The request type that call sites declare, Request2, has an opaque name that says nothing about what it represents. Every activity that builds and sends a request should refer to it by a descriptive name. Behaviour stays exactly the same, so the code reads clearly and is easier to maintain.

In TotalMICardReportLossActivity, sendReqGetSicardState holds the result of RequestFactory.buildSiCardStateRequest in a local typed as Request2 and passes it to RequestSender. Many activities follow this same pattern, including the SI card loss screen, the password and phone checks and the complaint screens, while the resume list and launch pass their request to EmploymentApi instead. Each of them imports cn.valrevan.app.net.request.Request2. The type is being renamed to ActionRequest in the same package, and each call site has to follow. In this file that means the import and the one local declaration. The callback listener, the request code SICARD_STATE and the arguments all stay as they are.

I am choosing a plain rename over an alias or a subclass, so that only one name is left. The factory and builder return types, and any RequestSender, UserService or EmploymentApi signatures that take the type, probably need updating too. That still needs a look. No behaviour changes, so the main check is that the project compiles with no remaining Request2 references. The existing request flows should also still send the same codes.